The shared error-screen navigation on the view delegate is getting clearer parameter names for the error arguments and for the "pop the current screen" option. Call sites that pass these by name stop compiling. The review-order fragment has to keep opening the error screen with the same error arguments as before.

In this fragment, `navigateToErrorScreen` is called in two places. Both are inside `SideEffect` blocks, and both pass the error's `args` as a named argument called `errorState`. One reads `data.errorState`. The other handles the initial-state path, where a null error composes nothing. Since the delegate's parameter is renamed to `arguments`, both named calls have to follow. The value passed stays the same in each: `errorState.args` and `it.args`. The existing comment says the navigation can fire more than once for the same error. I'm leaving that behaviour as it is; this is only a rename.

I could switch to positional arguments so future renames don't matter. But the delegate probably has several defaulted parameters, so positional calls would tie this code to their order. Named arguments are clearer. Other callers need the same update: the market-disclosure and staff-warning fragments move their generic-error flag to `popCurrent`, and the project probably has more. The real check is that everything compiles. A test could also confirm that the error screen still receives these arguments.